The abstract binding classes for our layouts (ItemAddToBookshelfHeaderBinding, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others) declare their views and variable setters, but callers cannot create them through the usual data-binding static entry points. Adapters and screens expect to call inflate with a LayoutInflater (optionally with a parent and attach flag), or bind on an existing view, and get a typed binding back, optionally with a binding component. Each of these binding classes should expose that standard API, tied to its own layout.

Today ItemAddToBookshelfHeaderBinding is an abstract ViewDataBinding subclass. It holds its fields, a constructor, and the abstract setHeader that takes a nullable AddToBookshelfHeader; per its doc comment, null clears the title and passes null ordering to the adapter. Nothing in the class turns a layout resource into an instance of it. So a RecyclerView adapter or fragment that wants the header row has to reach for DataBindingUtil directly and cast, or cannot compile against the conventional ItemAddToBookshelfHeaderBinding.inflate(...) call. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. I am fixing them all together with the same shape.

I will add the standard family of static factories to each class: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with just the inflater; the same with a component; and bind on a view, with or without a component. The overloads without a component forward to the component version using DataBindingUtil.getDefaultComponent(). The inflate versions with a component go through ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.item_add_to_bookshelf_header. The root-less inflate passes null and false. bind casts the result of ViewDataBinding.bind(component, view, layout). I am keeping the exact signatures and nullability annotations that generated bindings normally carry, so call sites written against the usual API compile unchanged. I prefer that over a project-specific helper.

The main risk is a copy mistake: each class must reference its own layout constant and cast to its own type. A wrong id would inflate the wrong view tree, or fail at the bind cast. A test should inflate each binding and check that the root matches the expected layout. It should also check that bind on an inflated view returns an instance of the right class, and that calling setHeader(null) on the header binding does not throw.